On the edit-profile screen, if I tap the update button and leave the screen before the server answers, the profile screen's loading indicator can stay up. The reply can also still try to work on the email field of a screen that no longer exists. Leaving the edit screen should cancel interest in any pending email check or profile update. The activity should end up in a clean state with the loading indicator hidden. Right now backing out at the wrong moment leaves a stuck spinner and late callbacks into a dead fragment.

EditProfileFragment is a platform Fragment, not a lifecycle owner. So both the email validation LiveData from ApiUtil.validateEmail and the one from ApiUtil.updateProfile are observed with the ProfileActivity as owner. The existing comment already admits the problem: the observer lives as long as the activity. A reply arriving after the fragment is gone still runs editTextEmail.showLoading(false) and whatever follows. Meanwhile the activity's showLoading() call from the update path is only undone inside that observer. If the user backs out before a reply comes, nothing hides the loading indicator when the fragment goes.

Switching to a lifecycle-aware fragment would be the bigger fix, but it touches the class hierarchy and the activity's fragment handling. A smaller fix is to keep every LiveData I start observing in a list. In onDestroy I call removeObservers with the activity as owner on each, then call hideLoading() on the activity. onDestroy already reaches back into the activity to restore the action bar, so this cleanup fits there. removeObservers drops every observer that owner has on that LiveData, which is fine because each LiveData here is created per request. hideLoading() is called even if nothing was pending. That is probably harmless since it should just hide a view, but I'll check it. The comment on the validation observer needs rewording to say onDestroy now removes it.

The test should go through the flow that bit us. Type a free address, tap buttonUpdateProfile, and immediately press back. Let the background work finish and idle the main looper. Then assert that profileLoading is GONE. This shows the late reply no longer leaves the spinner up and doesn't crash on a destroyed fragment.